The view binding classes in the databinding package, FragmentSelectMapBinding among them, depend on an unclear `coroutine.ViewFinder` helper for child lookups and implement an unclear `t1.a_2` interface. Both names say nothing about what they do, and these classes do not match the standard AndroidX view binding contract that the rest of the Android toolchain and any library code expect. I want these bindings to use the standard AndroidX view binding types. Their behaviour must stay exactly as it is: the same lookup order, and the same missing-ID reporting.

Today FragmentSelectMapBinding implements `a_2` and, in `bind`, looks up btnEnableLocation, btnSelectLocation, mapView and toolbar in that order through `ViewFinder.findChildView`. Before each lookup it sets `id`. If a lookup returns null it breaks out of the `missingId` block, so the first absent view is the one reported. The sibling bindings (request step two and three, the step-one screen with its IconTextView selectors) follow the same pattern with the same two unclear dependencies.

The fix is to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup. Both are the standard pieces generated bindings rely on. I could instead rename or wrap the existing helper, but that keeps a parallel abstraction alive for no benefit, and the AndroidX call already has the matching generic return type, so the typed assignments still compile. I am not changing the lookup order or the break logic, and the MapView lifecycle note stays true: nothing here forwards lifecycle calls. I am probably relying on `a_2` declaring the same `getRoot()` method that `ViewBinding` does, so the existing override should satisfy the new interface; that needs a check.

The same edit has to go into every binding that imports these two types. Afterwards I will search for any remaining references to `coroutine.ViewFinder` or `t1.a_2`, and confirm the viewbinding artifact is a dependency of the module. A test should inflate each layout, verify that bind fills every field, and remove one view to check that the exception names the first missing ID in the declared order.